When the launcher reads its JSON asset for default content, the asset input stream is never closed. It stays open after a normal read and after a read error, so a file handle leaks each time. The stream should always be released once reading finishes or fails.

Right now the method returns early if assetsStream is null. Otherwise it wraps the stream in a BufferedReader over a UTF-8 InputStreamReader and appends each line into a StringBuffer with readLine. Dropping line breaks is harmless between JSON tokens. Then it builds the JSONObject. Nothing closes the stream or the reader, whether the loop finishes or readLine throws. I want the close guaranteed on both paths, so I'll put the reader setup and the loop inside a try and close assetsStream in a finally.

Closing the underlying stream is enough here. The reader adds no resources of its own, so I don't need to close the reader as well. The null check stays before the try, so a missing asset still returns without touching close.

JSON parsing stays after the finally. A malformed asset therefore still throws after the stream is already closed. A test should check that the stream is closed after a successful read and after readLine fails.